ConvertRenderedImageFactory and WarpGridCRIF decide whether the native imaging library can take an image by validating an empty parameter block, never the caller's own sources. So an image the library can't handle, such as a one-bit binary image, is not turned away. Both factories should check the actual sources and return null when the library cannot process them, as the other native factories do.

Both create methods currently call ConvolveValidator.isMediaLibCompatible(new ParameterBlock()). A block with no sources says nothing about the image being converted or warped, so the check is meaningless. The fix is to pass the paramBlock the factory was given. A looser validator, or a separate per-factory check, would drift from what the other factories already do. WarpGridCRIF's comment talks about an empty block being supported, so it needs rewording to say it checks whether the sources can go to the library. Other factories probably use the same pattern and still need a look.

In the native factories test, a 4x4 TYPE_BYTE_BINARY image given to either factory should now yield null. A normal test image given to ConvertRenderedImageFactory should still give a result of width 4, so the change doesn't reject valid input. While I'm in the test, I also want to cover ConvolveCRIF with separable three-tap kernels whose values open the way the 3x3 gradient pair does: a row kernel of -1, -2, -1 and a column kernel of -1, 0, 1. These should go down the general gradient path, and the output width should drop to 2 because of the row kernel's border. Computing tiles still needs the native library, so the existing UnsatisfiedLinkError assertion stays.